The phone test helper can only start the game and drive it as far as the menus. That leaves no way to test gameplay. There are jobs to check the robot stance, the pause menu during a stage, the boss and saved progress. Each of those needs the test to be in play, or at the boss, or to have a save already written, without pressing through every step by hand. Rule tests also need the phone host running with no MIDlet of the game started, so they can build heroes, bullets and bosses directly. The helper should provide all of this so these gameplay tests can be written.

Today the helper starts the emulator headless. It waits for the canvas, presses keys, waits for a given screen and reads private fields by reflection. It can get through the sound question to the menu (screen 4), and that is as far as it goes. Nothing reaches play, nothing writes fields, and nothing sets up a host without the game's own MIDlet. The robot and pause-menu tests, and a class that tests rules directly, all need more than that.

For the rules tests I want a host entry point that runs Headless.main with "--appclassloader system". It should wait up to 20 seconds until MIDletBridge.getCurrentMIDlet() is non-null. The game's classes then load in the system class loader, so a test can call Hero, Bullet and Boss as ordinary classes. Starting the real MIDlet for each rule check would bring its loop into play and make those tests flaky.

Reaching play should reuse the menu path and its key presses rather than poke the state directly. From the menu, SELECT leads to screen 17, the fighter choice. A second SELECT then waits for screen 9, play, with a generous timeout because the stage has to load. For the boss, I call canvas.spawnStageEnemies() 46 times to run the stage script to its end. Then I wait for the static phase field to become 1. The number 46 is tied to the current script, so if the script grows, this count breaks. That is acceptable for a test helper, but it is worth a comment. For saves I write a 256-byte block: stage at byte 0, lives at byte 1, and the score written with SaveStore.writeInt at offset 10. It goes through SaveStore.saveData so the layout matches what the game reads.

Next to the existing get, I need a set that writes private fields. I also need a count of active bullets in a pool, enemyShots or pickups, whose kind falls within an inclusive range. Tests pin the pools down that way: the robot's bomb is kind 16 in enemyShots, and a dead hero drops kind 20 into pickups.